The gold deliveries screen wires its retry button and its create-delivery button with inline lambdas. Other screens in the app are being moved to shared click-listener classes that dispatch to named static handlers. This screen should follow the same pattern so that click handling is consistent across the app. Tapping retry must still reload deliveries, and the floating button must still open the create-delivery dialog.

Right now, in GoldDeliveriesFragment's view setup, binding.error.btnRetry gets a lambda that calls loadDeliveries(), and binding.fabCreateDelivery gets a lambda that calls showCreateDeliveryDialog(). The companion object already exposes @JvmStatic handlers such as onDialogCancelClicked, and a comment says DialogClickListener2 runs it. So the shared-listener convention is already partly in place here, and the other fragments and MainBrokerActivity are getting the same treatment. I'll add an import for DeliveryClickListener from ir.tapsell.plus and construct it with the fragment and an index: 0 for retry, 1 for the FAB. I'll also add two @JvmStatic companion functions, onRetryClicked and onCreateDeliveryClicked. Each takes the fragment and the clicked View and calls the same method the lambda called.

The index-to-handler mapping lives in DeliveryClickListener. I still need to check that it routes 0 to onRetryClicked and 1 to onCreateDeliveryClicked and not the other way round. Though the companion calls loadDeliveries and showCreateDeliveryDialog from outside the instance, either can be private, because a companion object can reach its class's private members. I need not check their visibility. A test should tap retry and confirm deliveries reload, then tap the FAB and confirm the create-delivery dialog appears.